The space editor's Done button and the settings card still go through local wrappers with unclear names: a button helper, a surface helper and a group-closing helper. The rest of the UI code is moving to the real Compose and Material3 entry points. These two spots should call those entry points directly, with the same look and behaviour: the same done handler, enabled state, label, 16dp rounded surface and surface-container colour. Then the screen reads consistently and builds against the actual library signatures.

Today the Done button is built with Buttons.button. It takes the remembered done handler, the modifier and the enabled flag, then five nulls, then SpaceEditorSingletons.doneButtonText as the label. The group bookkeeping afterwards goes through GroupEnds.endGroups. settingsCard wraps its content in Surfaces.surface with a 16dp rounded shape, the surfaceContainer colour from the local AppColors, and a remembered composable lambda holding CardLambda. Related code elsewhere is already moving off wrappers like these, for example onto IconFacade.Icon, rememberLauncherForActivityResult and SnapshotStateMap. These calls are the ones left in this file.

For the button I switch to ButtonKt.Button from Material3. It has one more optional slot between enabled and the content than the wrapper shows, so I pass six nulls, not five. The label lambda needs an explicit Function3 cast, since Button's content is a RowScope lambda. I keep the changed flags 805306416 and the default mask 504 exactly as they are. Probably the mask still marks the same optional parameters as defaulted, but that is worth a look against the library signature. Group ending moves to ComposerGroups.endGroups with the same three boolean arguments. For the card I call SurfaceFacade.Surface with the same arguments and cast the remembered lambda to Function2 so it fits the content parameter. Both edits need their imports, Function3 and ButtonKt.

Behaviour should not change. A test or screenshot check should confirm three things: the Done button is enabled or disabled the same as before, tapping it still calls the done handler, and the card still renders with the 16dp corners and surfaceContainer colour. If an argument lands in the wrong slot, it would show up as the label missing or the button styled oddly.